The local variable names in NotificationHelper don't match what they hold. In the lock-state notification, the drawable resource for the small icon is stored in a variable named `img`. In the background-service notification, the text shown under the title is stored in `artistName`, though it is just the "service running in background" string and has nothing to do with artists. Please rename these so the code says what it does, with no change to notification behavior.

NotificationHelper builds two kinds of notification. The first picks a small icon and a title based on whether the lock is on: `ic_lock_open_white_24dp` with `app_stopped`, or `ic_lock_white_24dp` with `app_running`. That icon is kept in an int called `img` and passed to `setSmallIcon`. The second is the ongoing background-service notification. It loads `service_running_background` into a CharSequence called `artistName` and uses it for both the BigTextStyle text and `setContentText`. The name `artistName` suggests something music-related, maybe because the channel id is "new.music.marine", but the value is plain status text. Anyone reading the builder chain has to trace each variable back to see what it really is.

I'm renaming `img` to `icon`, since it feeds `setSmallIcon` and matches the naming of the existing `largeIcon`. I'm renaming `artistName` to `contentText`, since that is the builder method it feeds and the comment already calls it the text shown under the title. I considered a longer name like `smallIconRes`, but `icon` is enough inside this short method, and the `setSmallIcon` call right below makes its role clear. I'm keeping the channel id string and resource names as they are, because changing the channel id would affect notification channels that already exist on installed devices.

All of these are locals, so each rename stays within its method. I have to update every use: both branch assignments for `icon`, and both the BigTextStyle and `setContentText` calls for `contentText`. Nothing outside the file can reference them. No behavior changes, so there is nothing new for a test to check. Compiling, plus any existing check that the notification still shows the right icon and text for each lock state, is enough.